The bitmap font class is hard to read, and some of its names are wrong. The integer passed to the viewer methods is called highlightIndex but is really a color: it ends up as the target color when black pixels are recolored. The Graphics argument of drawChar has an unclear name. The RTL check wraps a boolean in a pointless comparison with true and a trailing "&& true". The width-table setup seems to assign a value that is already there. I want these cleaned up so the code says what it does, with rendering behavior exactly as it is today.

Today getViewer and getViewerC take an int called highlightIndex and hand it to FBitMapViewer. There it is compared with -1, compared with selected, and passed to recolor(image, 0xff000000, ...) as the replacement color. The comments in this class already say that "highlightIndex and selected reach the viewer's color parameters". So the value is a color, and anyone reading the signature will think it is a character position. I will rename it to highlightColor everywhere in this class: the two-argument getViewer, the three-argument getViewer, both shapeKey overloads and getViewerC. The comment that explains the -1 convention needs the same rename.

The rename has to go across into the viewer class too, or the two sides will describe the same value differently. There, the constructor parameter and the private field also become highlightColor. The existing assignment "highlightIndex = highlightColor" turns into "this.highlightColor = highlightColor". That viewer also has a constructor parameter named offset, which is really the line spacing. It is stored in lineSpacing and used in the height formula lineCount * (fontHeight + offset) - offset. I will rename it to lineSpacing and use this.lineSpacing for the field. Since the call sites in this class pass arguments by position, they do not need to change. In drawChar I will rename the Graphics parameter from show to graphics. Every clip save, clipRect, drawImage and setClip call uses it, so all of them change together.

The RTL condition in getViewer is "(rtl = hasRtlChars(text) == true) && true". Because == binds tighter than =, it assigns hasRtlChars(text) == true to rtl, and that is just the boolean itself. The "&& true" does nothing. getViewerC has the same pattern without the trailing conjunct. I will reduce both to "rtl = hasRtlChars(text)" as the condition. The assignment inside the if has to stay, because the rest of each method depends on the rtl field being set for this call. Rewriting it into a separate statement would be fine, but keeping the inline form is the smallest edit that makes the condition readable.

In the width setup, the loop adds 100 to characterWidths[i] for diacritics, and otherwise sets characterWidths[i] = width. The += only makes sense if the slot already holds the glyph's width. The comment about offsets advancing by the raw width rather than the flagged one points the same way. So the else branch probably rewrites the value that is already there. I still need to check the lines above the loop body to confirm that characterWidths[i] is assigned width before this branch, and that nothing between those points changes either value. If that holds, dropping the else removes a confusing implication that non-diacritics are handled differently. If it does not hold, the else has to stay.

I am deliberately not touching anything else. That means the selected != highlightColor check that avoids building a second image, the line spacing of 1, and the fallback to a single space for null or empty text. Nothing in this cleanup should change output.

Tests should pin that down. Width tables should be identical before and after for a font that has diacritics: flagged entries are raw width plus 100, others are the raw width, and charOffsets advance by raw widths. getViewer should still set rtl true for text with RTL characters and false otherwise, and shape only in the first case. It should do this both through getViewer and through getViewerC with shapeMode on. A viewer built with a highlight color and a different selected color should still get both images, while an equal selected value should give no second image. drawChar should leave the Graphics clip as it was before the call.